On Android 8 through 11, the PendingIntent-based background beacon scan never starts. The scanner only checks the Android 12 Bluetooth scan permission, which those versions never grant, so it silently returns. When the scan does run, it passes no filters and reports every nearby advertisement rather than only our beacons. We want background scanning to work on every supported Android version, gated by the permission that version actually requires, and limited to the beacons we care about.

Today OreoBluetoothScanner skips the scan when any of these holds: the adapter is missing, Bluetooth is off, no PendingIntent exists, or ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN is not granted. BLUETOOTH_SCAN only exists as a runtime permission from Android 12 (Build.VERSION_CODES.S). Below that, the check reports not granted, so the early return always fires. There, the gate that matters is location, so I'll pick the permission by SDK level: BLUETOOTH_SCAN from S onward, ACCESS_FINE_LOCATION before. I'll update the comment to match. I'm not making the check accept either permission, because that would let a stale grant mask a missing one on the wrong version.

The startScan call passes null as the filter list, so every advertisement in range matches with LOW_POWER and ALL_MATCH. Passing the scanner's scanFilters narrows delivery to our beacons. It probably also matters for background delivery through a PendingIntent, since the platform tends to restrict unfiltered scans. I still need to confirm that scanFilters is built from the right service UUIDs and is never empty, because an empty list behaves like no filter.

Separately, the backing field for isScanning and setScanning shares its name with the setter's parameter, so `this.scanning = scanning` reads confusingly. Renaming the field to scanningFlag keeps the behaviour and makes the assignment clear. Only setScanning still writes it.

Tests should pin three things. On an SDK below S with fine location granted and BLUETOOTH_SCAN absent, startScan is invoked. On S and above, BLUETOOTH_SCAN alone decides. The filter argument passed to startScan is non-null and equals scanFilters.